FeeManager still uses the old HttpRequest names: API_URL, RESOURCE_URL, requestData and requestFile. The networking class now exposes a single base URL, a resource host and one execute call, so FeeManager no longer fits it. FeeManager should follow that API so it builds and loads fee rules as before.

Right now buildUrl picks HttpRequest.API_URL for the mall fee rules path and HttpRequest.RESOURCE_URL for the basic rule JSON. The loader then calls requestData for TYPE_MALL and requestFile for the other type. The other managers and fragments are moving to baseUrl, resourceHost and executeWithCallback, so FeeManager's old names probably no longer line up with HttpRequest. I map API_URL to baseUrl and RESOURCE_URL to resourceHost, and keep the paths exactly as they are.

Both request branches now call executeWithCallback with the same callback. That leaves an if/else with identical bodies. I could collapse it, but I'll keep the TYPE_MALL split for now to keep this change mechanical. It is worth checking that executeWithCallback handles a static JSON file the same way requestFile did, including whether it read from cache. A test should confirm that each type builds the expected URL and that both types still deliver their result to the callback.